The newcomer check-in activity no longer compiles against the current ad and user service interfaces. Its native-feed and interstitial listeners leave some callbacks unimplemented. The check-in window statistic also reads the coin total through an accessor the user service no longer offers. The activity should build again and keep reporting the account's coin count in that statistic.

In NewcomerCheckInActivity the native feed ad listener overrides only onAdShow, where adShown is set only when checkinInfo.adEnabled, and onError, which hides nativeFeed. The AdCallbacks.InterstitialCallback on feedAdView overrides only onAdShow. The ad callback interfaces now appear to declare more methods: onAdClicked and onDislike on the feed listener, and onAdClicked and onError on the interstitial. Those anonymous classes therefore fail to compile. The statistic for "checkinWindows" calls getUserService().getCoins(). The sibling check-in result pages now read the total with getCoinCount(), so getCoins() is probably gone.

I will add empty overrides for the missing callbacks. Nothing on this screen reacts to clicks or dislikes. An interstitial error needs no handling either, because the view stays visible and adShown simply stays false. Default methods on the interfaces would also work, but other implementers may rely on them being abstract, so I am keeping the fix local. I will switch to getCoinCount() so that "account_coins" still carries the same value. A check should confirm that adShown changes only on show events and that the statistic reports the coin count.